The UI callbacks in the app (the main activity observer, the chat-open observer, the empty callback, the view action runner and the observer wrapper) are typed against the project's own one- and zero-argument function interfaces and unit value. They should use the standard Kotlin function types and Kotlin's Unit, so they can be handed straight to Kotlin code and library APIs that expect those types, with no parallel in-house abstractions to keep in sync.

MainActivityObserver implements the in-house OneArgFunction and switches on kind. Kind 0 updates the list and toggles the RecyclerView. Kind 1 casts the argument to ChatItem and starts the chat activity with the "OpenChatUser" extra. Any other kind unboxes a Boolean to set the toolbar delete button's visibility. Every branch returns UnitValue.INSTANCE. The invoke signature already takes and returns Object, so it fits kotlin.jvm.functions.Function1 as a raw type. I can swap the interface and the returned singleton for Unit.INSTANCE and leave the branch logic alone. Adding generic parameters would be tidier, but the three kinds take three different argument types, so one raw Function1 with casts stays honest to how it behaves. The null-unboxing failure and the ClassCastException on a wrong type behave the same as before.

The same swap has to happen together in the sibling classes. ChatOpenObserver also moves its list helpers to CollectionsKt.toList and ArraysKt.asList. EmptyCallback and ViewActionRunner move to Function0. ObserverWrapper must hold and return Function1, because its getDelegate casts the delegate to the concrete observers. Other callers that build these objects or type fields as the old interfaces probably need the same edit, so I still need to search the project for leftover references. A test should check that each kind of MainActivityObserver returns Unit.INSTANCE and still sets the delete button's visibility from the Boolean, and that ObserverWrapper forwards to the wrapped Function1.